LocalRepositoryFactory and its sibling factories in app.di implement and accept types with unclear names (ep.d_2, cr.a_2, ep.h_2) instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire with ordinary Dagger code. They should use the standard contracts.

Today LocalRepositoryFactory implements ep.d_2. It holds serviceProvider as a cr.a_2 of MediaRepository and dataProvider as an ep.h_2. Its constructor takes the AppModule but does not keep it. Per its comment, get() builds a new PagingDataSource from the MediaRepository and GenreAdapter providers on every call. The same unclear types appear across the other app.di factories, so I am moving them together. Each one implements dagger.internal.Factory and takes javax.inject.Provider arguments. That matches how Dagger-generated factories usually look, and it beats writing more local wrapper interfaces.

Here, serviceProvider stays typed as Provider of MediaRepository. dataProvider and the constructor parameters stay raw Provider, which leaves an unchecked assignment into the typed field. I still need to check the get() body. In some sibling factories, get() read a field `a` from the old provider type rather than calling get(). Any such access here has to become a get() call. A test should pin down that each get() calls both providers and returns a fresh, non-null PagingDataSource.